Editing in the album behaves badly in a few ways. If the recorder reports new files while I'm in edit mode with a file ticked, the list reloads but the old selection stays, so a delete can hit a different file than the one I picked. The edit button shares one on/off state across the Normal and Event tabs instead of following the tab I'm on. After the album's view is rebuilt, its pager should still have exactly three pages. The heartbeat should run once only, and it should keep going after a single request fails.

AlbumFragment keeps one `editMode` boolean for every tab and flips it with `editMode = !editMode` whenever the edit label is tapped. Start editing on Normal, switch to Event and tap again, and that flip stops editing even though Event was never in edit mode. The fragment already knows which tab is selected and each page has `isEditMode()`, so I base the toggle on that page: `editMode = !fragment.isEditMode()`. Then the label and the page's state can't drift apart.

The reload case is the riskiest. The selected items are positions in the adapter. When an SD-card notification makes the page reload, new rows are inserted above the old ones, and a stored position like 2 now points at a different file. Remapping the selection to the new rows is possible, but the user picked that row from a list that is no longer on screen. Ending the edit on reload is simpler and easy to reason about: the selection is cleared, the page leaves edit mode and the label shows `ae_edit` again. I need to check that the reload path resets the adapter selection and also tells the parent to reset its label. The label belongs to AlbumFragment, not to the page.

For the heartbeat, AlbumFragment gets a `Disposable` field so it holds one subscription and can dispose it before starting another. Before this, a disconnect/reconnect cycle through the `device_connected` preference could probably start a second interval next to the first, so one 5-second tick counted twice. The other half is that an interval whose request errors ends the whole chain unless the error is handled per tick. So a failed request must be absorbed inside each tick, and the interval keeps running. The detail, settings and Me screens run heartbeats too, so each needs the same check. The harness helpers `heartbeatClock()` and `assertHeartbeatOutlivesAFailedRequest` let all of them share one assertion. `RxJavaPlugins.reset()` in teardown keeps the test scheduler from leaking into later tests.

For the rebuilt view, I detach and reattach AlbumFragment, which rebuilds its view while keeping the fragment instance. The pager adapter is probably rebuilt or refilled in `onViewCreated`. If the page list is a field that gets appended to again, the count grows past three. The pager should end up with exactly three pages, so I'll check where the adapter's list is filled and make it start fresh each time.

The tests pin these behaviours down. In the first, two Normal files give three children, a header plus two rows. I tick position 2, add a third file, push `SDInfo=Normal`, and wait for five entries in `fileList`. Then edit mode must be off, `getSelectedItems()` empty, and the label back to `ae_edit`.

The second test opens edit on Normal, switches to Event and taps edit. Event must now be in edit mode rather than the shared flag turning off. It then detaches and reattaches the album and asserts that the pager's `getItemCount()` is 3.

The third test runs on a `TestScheduler`. Opening the album gives one heartbeat, and a reconnect gives a second. After that, one 5-second advance must add exactly one more, reaching 3. A fourth would mean a duplicate interval. Then the shared helper stops the recorder, lets one tick fail, restarts the recorder, and expects the next tick to reach it once.